After the splash screen hands off to the main alarm clock screen, pressing Back returns the user to the splash instead of leaving the app. The splash should drop out of the back stack once the main screen covers it, so Back skips it.

The startup test checks that the splash starts nothing before the delay, then idles 500 ms and expects AlarmClockActivity next. Nothing stops the splash from staying in the back stack, so Back lands on it again. I plan to mark the splash activity noHistory in the manifest rather than calling finish() in its code after the start. With noHistory, Android finishes the splash whenever the next screen covers it, or whenever the user leaves, without any bookkeeping in the activity.

Robolectric does not imitate the system finishing a noHistory activity, so checking whether the splash is finishing would test nothing real. Instead, once the hand-off happens, the test reads the splash's ActivityInfo from the package manager. It asserts that FLAG_NO_HISTORY is set, which ties the test to the manifest setting. A short comment explains why the flag matters.